SpStore reads the stored feed settings through the old preference accessors. At the same time, code elsewhere is moving to a typed read of the same preferences. SpStore should read those preferences the same typed way in both getConfig and reset. It must return the same values in the same positional order. It also needs a writer that stores each SpValues field into the preference getConfig reads it from.

SpStore.getConfig builds SpValues positionally from BuzzFeedConfig. analyseConfig and categoryTabConfig are read with getValue(). The six in between (audioCommentSwitcher through streamLaunchPreloadThreadPool) are read with get(). reset() does three of those reads (analyseConfig, audioCommentSwitcher and categoryTabConfig) and discards the results. Other settings code, such as VideoQualitySettingsImpl, is moving its reads from .value to .typedValue. I want these six reads on that typed accessor too, so they return the declared type. The two getValue() calls stay as they are; I'm leaving those preferences alone. The argument order has to stay exactly as it is. The comment warns that a shift lands values in the wrong fields, so I change only the accessor and not the positions.

The new SpValuesWriter.BulkEdit depends on that mapping. It writes analysisInfo, enabled, count, ratio, pageSize, pageIndex, limit and feedConfig into the matching preferences, in the order getConfig reads them, and skips null fields. A test should write a fully populated SpValues through BulkEdit, then call getConfig and check that every field round-trips. It should also check that a null field leaves the stored value untouched. Other callers of get() on these preferences probably still need a look.